When a screen recording stops, the recorder always reports the output path as a success. It does this even when nothing was recording or when the recorder failed to stop, for example because no frames were captured. Callers then treat a missing or broken file as a finished recording. Stopping should report the path only when the recorder stopped cleanly. A skipped or failed stop should report an error and no path. A recorder that fails to start should also not leave its recorder or virtual display behind, since a later stop will not clean them up.

Right now internalStopRecord calls stopMediaRecorder and then reports callback.onResult(outputPath, null) every time. stopMediaRecorder returns early when recording is false or mediaRecorder is null. It also swallows any Throwable from recorder.stop(), which throws if no frames were captured, so that the virtual display and projection still get released. The caller never learns about either case. I plan to have stopMediaRecorder return a RecordException, or null when the stop is clean. The skip branch returns currentStateNotRecording, and the catch around stop keeps a mediaEncodeError carrying the exception message. I keep the release of the display in its own try block after that catch, so a stop failure still frees the display and projection. internalStopRecord then passes the path only when the error is null. I don't want to throw out of the catch, because that would skip the display cleanup.

startMediaRecorder has a related gap. If prepare or start throws, recording is still false, so a later stop takes the skip branch and never releases mediaRecorder or virtualDisplay. I release both in the start error path before reporting mediaEncodeError. The field handling there still needs a look: it's unclear whether mediaRecorder and virtualDisplay should also be nulled. A repeated stop is fine, because the flag is cleared before stopping and the second call hits the skip branch, which now reports "not recording" instead of a stale success.

Because stop can now report an error late, ScreenRecordManager's result handler must not clear state that belongs to a newer recording. So it only resets recordTask, onStopCallback and captureType when onStopCallback is still the one it captured. On the GameRecorderImpl side, a new start is blocked while audioHandle is non-null. Tests should cover these cases: a stop with nothing recording gives a null path and currentStateNotRecording; a stop() throw gives a null path and mediaEncodeError while the display is still released; a clean stop gives the path; and a start failure releases the recorder and display.